Several parts of the game's menu code use names that hide what the values mean, which makes the code hard to read and easy to misuse. The level-select prompt stores a per-level upper checkpoint bound in a variable named as if it were a level count. The dialog opener takes a parameter that reads like a cursor position but is really the menu kind. The save load and write routines, the fade palette builder, the sound loader and the menu renderer use opaque parameter and buffer names. I want descriptive names throughout, with the game's behaviour and the save format left exactly as they are.

In the level-select prompt (case 14), the code reads `GameCanvas.levelData[3719 + cursor]` through a short-lived alias `l` and stores it in `levels`. That value is then used as the ceiling for `GameCanvas.checkpoint` in two places: as the limit on the increment, and in the clamp that pulls the checkpoint back down after the player moves to another level. The nearby comment already calls it an upper bound for the checkpoint, so `levels` contradicts the comment. I'll call it `lastCheckpoint` and read `levelData` directly, which makes the extra `l` array alias unnecessary.

`openMenu` takes `startingChoice` but only assigns it to `menuKind`, and it separately resets `cursor` to 0. The name suggests an initial selection, which is the opposite of what happens, so it becomes `kind`. `renderMenu(Graphics _g)` assigns its argument to the static `graphics`. `g` is the ordinary name for that, but before I use it I still need to confirm that no field called `g` is read in that method and would end up shadowed.

`buildFadePalette(i, j, depth)` and `loadSounds(sounds, i, j)` name their endpoints like loop counters, and then their real loop variables have to be called `j2` and `i2`. I'll rename the endpoints to `from`/`to` and `first`/`end`, which frees `i` for the loops. The comments refer to the old parameter names, so they need the same update. In particular, the palette comment's "from i at index 0 to j at index depth" becomes a description in terms of "from" and "to". The locals `k` and `l` inside the palette loop stay as they are, because they are in a different scope from the removed `l` in case 14. The averaging expression itself is unchanged.

In `loadSave` and `writeSave`, the 157-byte record buffer is called `abyte0`, which says nothing about what it holds. I'll call it `data` in both methods. In `loadSave`, the inner loop counter `i1` becomes `i`, matching the `j`/`i` pairing that `writeSave` already uses. I need to check that `loadSave` has no other `i` in scope at that point. The comment about an empty store leaving the buffer null has to name `data` now. The behaviour it describes stays the same: the NullPointerException is still caught and leads to `resetSave`.

I'm deliberately limiting this to renames. No comparison, bound, index or byte offset changes:
- the 0x14 marker check,
- the header bytes 1 to 6,
- the six-byte score rows with the 0xff masking,
- the `tierTable` lookup that happens before the try,
- the delete-and-recreate of "hulksave".

Restructuring the save code or pulling out helpers is tempting while I'm in there, but doing that together with renames would make a behavioural slip hard to spot. The local `lt` in `writeSave` and `inputstream` in `loadSounds` could be renamed too, but they're readable enough, and leaving them keeps the change focused.

Since nothing should behave differently, tests need to confirm that equivalence:
- The level-select checkpoint still cannot rise above the value read at `3719 + cursor`.
- The checkpoint is still clamped down when the cursor moves to a level with a lower bound.
- The checkpoint is still held at zero at the bottom.
- A `writeSave` followed by a `loadSave` round-trips the header fields and all 25 name/score entries, including a score such as 3000 and a value above 16777215 that wraps to its low 24 bits.
- `buildFadePalette` with depth 8 still yields the same nine colours, including the rounding case where averaging 0x000100 and 0 gives 0x000100.
- Opening a menu still sets `menuKind` to the argument and puts the cursor at 0.